Masking a customer's phone number and picking an agent's phone number are done by free-standing helper calls that take the object as an argument, repeated across several screens such as the unhandled-customer list adapter and the guide-confirm detail screen. Callers should be able to ask the customer or dynamic record for these values directly, with the displayed and dialed numbers unchanged.

Right now the adapter fills tvCustPhone by passing item.customer into getHidePhone inside a let block, so a null customer yields null text. The agent phone's click and long-click handlers each pass item.customerDynamic into getAgentPhone, then dial it with AndroidUtils.call or show it through CommonDialogUtils.showCopyDialog. GuideConfirmDetailActivity does the same with output.customer. These helpers read like logic that belongs to the models, and every call site has to know where they live. I'll turn them into member or extension functions on the customer type and on the customerDynamic type, then have callers use item.customer?.getHidePhone() and item.customerDynamic.getAgentPhone().

The safe call keeps the null-customer case as null text, so the let wrapper can go. customerDynamic is used without a null check here, as before, so the agent-phone path behaves the same. The function bodies move over unchanged. That includes the hideMobileFlag handling the masking probably relies on. The other places that call the old helpers still need a look and must switch too, and the old top-level helpers should probably go away so there is only one path. A test should check that a hidden-flag customer still gets the same masked string, that a null customer leaves the text empty, and that getAgentPhone returns the same number as the old helper.